The date-wish match dialog's page-view logging still looks up its page object by the old lowercase `instance` accessor. The other log-page singletons are now referenced as `INSTANCE`, so this call site must follow. Otherwise the match-dialog page view cannot be logged consistently.

When a user is matched, the handler takes the fragment's pageLogger and resolves the DateWishMatchDialog log page through `LogUnit.LogPage.DateWishMatchDialog.instance`. It passes `unitLogger.delegate.unitFor(page)` to `AnalyticsTracker.logPageViewFromLogDefaults` and then shows the match dialog with a one-element user list under "TAG_MATCH_DIALOG". In the boost dialogs, FinishItemContinueDialog, StartBoostDialog and UseItemDialog are moving to `.INSTANCE` in step with this. So the page objects probably expose their singleton only under that name now, and this lowercase reference would no longer compile.

I will only rename the accessor here. The logging call, its arguments and the dialog launch all stay as they are. Adding a compatibility alias on LogUnit is an option, but it would keep two spellings alive. Other `.instance` references to LogPage objects still need a search. A test should check that showing the match dialog still logs a page view for DateWishMatchDialog.